The article toolbar no longer builds against the reworked article and issue model. An article's issue, its logo lookup and its fallback source name are now reached differently, so the toolbar logic that picks a logo and title is broken. Its image loading also uses hard-to-read calls into the image library instead of the normal public request API. The toolbar should keep working as before. It should show the issue's downloaded logo, or else its remote logo, or else the bundled toolbar logo, or else a text title. The title should still prefer the issue title.

Right now the tinter reads `article.issue` and treats it as an `Issue`. It checks `getLogoImage()` and that image's `getLocalFile()` to decide whether a logo is already on disk. If the logo is on disk and `showLogo` is set, it decodes the file straight into the logo view. If not, it asks the issue for a logo URL sized to 24 dp. The title is the issue title, falling back to the primary block text. When there is no issue, one branch uses the primary block text, one gives nulls, and the last uses `article.source.getName()`.

The model has moved under this code. On the article, the `Issue` now lives in `source`, and the creator-style source that used to sit there is now `articleSource`, which exposes `getCreatorName()` instead of `getName()`. On the issue side, `Issue` gets `getLogoFile()`, which returns the downloaded colour masthead file. It takes that from the issue model, or from the library lookup by id, or returns null. `Issue` also gets `hasLogoUrl()` and `getLogoUrl(int)`, which delegate to the thumbnail. So the toolbar should call these instead of going through an image object to its local file. The null-then-`exists()` guard keeps the same shape. The only change is that the file comes back directly and may be null when the library does not hold the issue.

For the logo loading I want the plain Glide chain. For the bitmap path that is `with(context).asBitmap().load(url).into(target)`. For the drawable path that is `asDrawable().load(R.drawable.logo_toolbar).apply(options.override(w, h)).fitCenter().into(target)`. The current calls (`c()`, `X()`, `Q(target, null, request, CallbackExecutors.mainThread)`, `J_2`, `m()`) have unclear names and pass an explicit main-thread executor through a four-argument overload. As I understand it, the public `into(target)` already delivers on the main thread, so dropping the executor should not change when the targets run. I still want to confirm that against the Glide version in use. `ImageRequestOptions` needs an `override` method and `DeviceUtils` needs `getScreenSize`, and both still need a look to make sure they exist with the meaning I expect: the width of the screen in pixels for the x value.

I considered keeping a thin adapter so the old names keep compiling. But the other callers are moving to the new names too. For example, the filter adapter now uses `Glide.with(...).load(...).apply(...).into(...)`, and the details view imports `Issue` directly. A shim would only hide the rename. The fix is a direct rename in this method, with the branch order and the early return after a successful decode left exactly as they are.

Edge cases to keep. When the issue has no downloaded logo and no thumbnail, `logoUrl` must stay null, so the code falls through to the bundled logo or to text. When the issue title is null, the title falls back to the primary block text, and the primary block may itself be null. When there is no issue at all, the last branch must read the creator name from `articleSource`, not from the issue. The repeated `articleView.article.source` reads assume that `articleView.article` is the same `article` passed in. I am leaving that as it is.

A test should pin down the title choice across these cases: issue title present, issue title null with and without a primary block, and no issue reaching the creator-name branch. It should also check that a null logo file with a thumbnail produces a URL requested at 24 dp times density, and that a missing thumbnail yields no URL.